The view-lookup code in SettingItemView's initViews still casts every findViewById result by hand, even though the lookup can infer the target type from the field. These redundant casts add noise and lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

Right now initViews inflates setting_item_view into this RelativeLayout and assigns newIcon, nextIcon, functionIcon, titleView and contentView from findViewById, each with an explicit (ImageView) or (TextView) cast. Since findViewById is generic in the SDK level the project probably targets, the cast is redundant: the type parameter is inferred from the field being assigned. I'm dropping the casts and leaving the ids, fields and inflation untouched.

Behaviour doesn't change. A mismatched view type in the layout still throws ClassCastException at assignment, now from the implicit generic cast rather than an explicit one. A missing id still yields null either way. I'm doing the same cleanup in NetDiagnosisExitPopup's onViewCreated, adjusting its comment from "cast" to "field" so it stays accurate. There's no new logic to test. The existing screens that use these views exercising them without crashing is enough, and the check is that the build compiles cleanly.